The payslips screen fragment no longer builds against the current UI layer. It still imports a compose-view helper that is no longer used and injects a theme type that is no longer used. It also overrides the base fragment's view model through a getter function that the base class does not declare. The screen should compile and render with the app's shared theme again, the same way the P60 detail screen does.

Right now PayslipsFragment builds its content with a top-level createComposeView(themeProvider) imported from composehost. It injects a ComposeTheme and supplies its view model through getViewModel(). The P60 detail fragment that lives beside it already declares its view model as an override val viewModel. It now builds its view through AppTheme.createComposeView(this, themeProvider). So the base class BaseFragmentMigrationToCompose probably exposes viewModel as a property, and the theming entry point has moved onto AppTheme, which needs the fragment itself. I'll follow that same pattern here rather than keep a local wrapper. Two screens going through one path is easier to maintain.

The fix is to switch the injected theme to ThemeSettings and make viewModel a property backed by the existing viewModelLazy, so that parametersOf(args) is still applied. The view should be created through AppTheme with this. hideToolbar() and PayslipsContentLambda stay as they are. Koin also has to register PayslipsViewModel with the startingTab taken from PayslipsFragmentArgs. A quick check should confirm that the fragment inflates, that the starting tab comes from the args, and that ThemeSettings resolves from Koin.